In the address form, street-number suggestions and their "no match" message still go through the old `streetNumberSearch` object, while the rest of the form now reads and writes street numbers through a shared suggestion field. Results and errors from the street-number lookup should land in that same field, so the drop-down and the message stay consistent.

Today StreetNumberSearchJob takes the lookup result. If it is empty, it sets `viewModel.streetNumberSearch.suggestions` to an empty list and sets the error to "Aucun numéro de rue ne correspond à cette adresse". Otherwise it stores the numbers and clears the error. Other handlers already address street numbers through `streetNumberSuggestions`. CountryCodeHandler clears `streetNumberSuggestions.state.error`, and AddressSubmitHandler resets `streetNumberSuggestions.value`. So this job writes to an object the rest of the form no longer uses.

I will keep the branching and the message text exactly as they are. Only the targets change: `setItems` replaces the list, and `state.error` holds the message. I use `setItems` rather than assigning to the `state.suggestions` labels directly, because the pick handler resolves a picked index against `items`. Writing only the labels would leave the labels and `items` out of sync.

A test should check that an empty result clears the items and shows the message. It should also check that a non-empty result fills both `items` and their labels, and clears the error.